The code that talks to the local database and the image cache is very hard to read and maintain. The database manager type is called `com.d.a.c`, and its operations are single letters like `a`, `b`, `c` and `d`. The same letter does different things depending on the argument: drop a table, create one, save a list, delete a row or run SQL. The image cache is cleared with `b()`, `a()` and `c()`. Every call site, and the tests, should read by what each call does, with no change in behaviour, so the startup reset sequence and the other flows can be reviewed safely.

At startup, `initDatabase` in `SplashActivity` resets the database. It drops and recreates the tables for `Lamp`, `InnerGroup`, `ImageSelfDefine007`, `JColor`, `Scene`, `SceneItem`, `Room` and `DefaultSceneColor`, saves default rooms and scenes, and clears the image cache. Between steps it sends `handler` progress messages, with 25 and 26 each sent twice. Every one of those database calls goes through a `com.d.a.c` whose methods are `b(...)`, `a(...)` and `c(...)`. You can only tell which does what from the surrounding comments, which talk about classes going "through b(...) before a(...)".

The real cost is overloading by letter. In this one method, `b` on a class drops a table, but `b` on a list saves the rows. `a` on a class creates a table, and elsewhere `a` on an entity deletes it and `a` on a string runs SQL. `c` on a class finds all rows, while `c` on a list saves. `d` on the lamp list saves or updates. The cache's `b()`, `a()` and `c()` are just as opaque. A reader has to check argument types at every call to know whether a line destroys or writes data. I want the type to read as `DbManager`, with calls named `dropTable`, `createTableIfNotExist`, `saveAll`, `delete`, `findAll`, `execNonQuery`, `saveOrUpdateAll`, and `clearCache`, `clearMemoryCache`, `clearDiskCache` on the cache.

I could wrap the letter API in a small facade with readable names and leave the type alone. But that adds a layer in which every method is a one-line pass-through. Both names would then live on, and someone could still call the letters directly. Renaming the type and its methods means every call site, including the tests, uses a single vocabulary, so I'm renaming rather than wrapping.

The key constraint is that nothing about order or behaviour changes. Every try/catch stays as it is, and every `handler.sendEmptyMessage` stays where it is. That includes the duplicated 25/26 pair around `Scene` and `SceneItem`, and the second drop/create of `Scene` next to `DefaultSceneColor`. Rooms are still built only after `Room` is recreated. The subtle spot is the scenes. The old code called `c(scenes)` but `b(scene.defaultSceneColors)`, and both become `saveAll`. The loop after it copies `scene.getSceneId()` into each colour, so that id must be set on the scene by the save. I need to confirm that the list-saving overload behind the old `c` and the one behind the old `b` both write back generated ids. If only one did, merging them under one name would quietly break the scene/colour link. The comments in this method still refer to `b(...)`, `a(...)` and `dbManager.c(scenes)`, so their wording probably needs a look, but the ordering they describe stays.

The rename reaches well beyond this file. `DeleteImageListener` deletes an image row and clears the cache. `RoomFragment` declares the manager and clears the cache after deleting a room. `SaveScenePicRunnable` clears the cache for existing scenes. `LampManager` loads lamps and rooms with `findAll`, saves default scenes and colours, marks lamps disconnected with raw SQL, and saves lamps. `DatabaseTest` builds its manager through the factory and config calls, which become `create`, `configDebug` and `configAllowTransaction`. Any other callers elsewhere in the project need the same sweep, or the build will not compile.

`DatabaseTest` should pin down the behaviour the rename must not disturb. That includes the generated keys after `save` and `saveAll` (kitchen id 1, the second of the later rooms id 3), updates and ordered queries, and `findFirst` returning the saved `JColor` mode. It should also show that saving scenes with `saveAll` assigns `sceneId` before a `SceneItem` is saved under it, so the item is found on the loaded scene.